The dashboard tab pages (home, settings, contact us, user guide) put their content into their frame only after the view is attached, so each tab starts empty for a moment. Each page should be filled as soon as it is created and again whenever it is shown.

Today each Init page's onCreateView builds its frame and posts a runnable that calls fragmentBecameVisible only if the fragment is still added. The fill therefore waits for a later pass of the message loop, and it is skipped when a tab tap drops the page first. That delay leaks into the tests. DashboardTestBase has to wait through homeLoaded for the home page to show the last punch. It also has an @After settle that drains the AsyncTask serial executor, so requests from a replaced page do not end during the next test.

I'll call fragmentBecameVisible directly in onCreateView in all four pages and update their class comments to match. The frame id is set before the call. The child transaction is probably committed asynchronously, so it should find the container by the time it runs, but that still needs a check. The isAdded guard is not needed, because the fragment is added while onCreateView runs. In the tests, dashboard() can simply return the result of loginAs. The SettingsJobTest cases can assert on the activity type and locale instead of waiting for the home text. The language switch test should still settle pending requests after following the restarted dashboard. A test should confirm that every tab's frame holds its page right after login and after tab switches.